When an admin org has four or more responsible leaders, the leader info card shows only three. The panel building stops early, yet the code that fills in leader images and names expects a fourth slot. The card should show up to four leaders, in line with the rest of the code.

The loop over adminorgRespLeaderArray adds an image panel and a name panel for each leader, with keys such as RESP_LEADER_NAME + i. It breaks once i == 2, so at most indexes 0 to 2 are ever built. The existing comment already notes the mismatch: addLeaderCustomControlModel and setLeaderImgAndName go up to four leaders. That means setLeaderImgAndName can look up an index-3 control that was never created. I could lower those two helpers to three, but the rest of the card is built around four, so the smaller fix is to move the break to i == 3.

With that change, arrays shorter than four still end naturally at the loop bound. Arrays longer than four cap at four. I'll rewrite the comment to match. The font sizing in createRespPersonNameLabelPanlAp probably needs a quick check to confirm four names still fit. A test should pass five leaders and assert that panels exist for indexes 0 through 3 and none for index 4.